The ad unit's event callbacks are hard to read and easy to get wrong. Click and paid events go out to the listener as bare integer codes, and the property on the content listener that points at the owning manager has a name that hides what it is. In the close handler, the local variable name implies a manager but holds the content listener. I want the event codes named, the manager reference clearly named, and the variable names consistent. Runtime behaviour must stay exactly the same: the same events, the same values, the same order.

In `MediationAdUnit`, `onAdClicked`-style handling calls `EventDispatcher(content.listener).dispatch(0, Unit)`. The two paid-impression paths call `dispatch(6, impression)` when the listener is an `ExtendedAdListener`. A reader has to know the dispatcher's internal switch to see that 0 means a click and 6 means a paid event. The revenue path calls `content.unit.onWaterfallImpressionFail(this)` in two places. The receiver there is the object that owns the waterfall, so `unit` is misleading in a class that is itself an ad unit. `onAdClosed` binds the content listener to a local called `contentManager`, which is confusing for the same reason.

I'm giving the dispatcher named constants for its event codes rather than adding a local companion in this class. Other callers of `dispatch` probably use the same codes, and keeping the names next to the switch that reads them stops the two from drifting apart. The constants must equal the old literals exactly, 0 for a click and 6 for paid, or listeners get the wrong callbacks. I'm renaming the content's property from `unit` to `manager`, which means updating its declaration and every other reference across the project. I still need to check for Java callers or reflection. In `onAdClosed` I'm renaming the local to `content` to match the other handlers. The delayed `AdActionTask(this, 4, content)` and its 200 ms delay stay as they are. I'm also leaving the flag-8 click check alone.

Nothing should change in behaviour. A test should pin that a click dispatches code 0 with `Unit`. It should check that a paid impression on an `ExtendedAdListener` dispatches code 6 with the built `ImpressionData`, and that a plain listener gets no paid event. It should also confirm that zero or negative revenue still reaches `onWaterfallImpressionFail` on the manager.